Toggling the channel button in the advanced audio dialog stores the single or multi channel choice, but a session that is already running keeps its old receiving mode. The choice should take effect on the current session immediately, whether the dialog is opened from the walkie screen or the control settings screen.

Right now WalkieActivity and ControlSettingActivity each build a bare AdvanceSettingDialogFragment and show it with the tag "advance_setting". Neither attaches a listener, so clicking the channel button only writes the preference. Nothing tells the running TalkBoxSession to switch between ReceivingSingleChannel and ReceivingMultiChannel. I don't want to duplicate the listener in both activities. Both extend TalkBoxActivity, so I'll put one protected showAdvanceSetting() there. It sets a DialogListener whose onChannelClicked reads AppPreferences.isStreamingChannelPreference() and calls setMode on the current session's status manager. onAudioPageDismissed stays empty. Both click handlers then call it, and the dialog import leaves each activity.

The edge case is having no current session. In that case I only skip the setMode call, because the preference is still stored. I'm keeping the "advance_setting" tag so tests can still find the fragment. A test should click the channel button, confirm the stored preference, then reopen the dialog and check that the button is selected and its text flips between Single_Channel and Multi_Channel. A session-level check in PushToTalkTest would also pin down the receiving mode change.